The view models call the shared `launchRequest` helper with inconsistent callback names. Depending on the screen it is `block` or `request`, `success` or `onSuccess`, `onFailure`, `onFail` or `onError`, and `onFinally`, `onComplete` or `onStop`. Some call sites also pass extra flags such as `cancelPrevious` or `showHud`. The merchant write-off screen uses `onFailure`, `onFinally` and `cancelPrevious = false`. All call sites should use one naming scheme so they read the same and compile against one helper signature. Behaviour must not change: the same messages, the same export and loading flags reset, and the same stale-result guarding.

`MerchantWriteOffViewModel` makes four `launchRequest` calls, for order info, export, write-off and record paging. Each passes `showLoading = false` and `cancelPrevious = false`, an `onFailure` lambda that turns the message into an effect, and in two cases an `onFinally` that clears `isExporting` or the loading state. The project is moving every caller to one vocabulary: `request`, `onSuccess`, `onBusinessError` and `onFinish`. Callers elsewhere are being renamed the same way, so this screen has to follow or it stops compiling against the unified helper.

`cancelPrevious` goes away here rather than being kept. This screen already manages concurrency itself. `exportJob`, `writeOffJob` and `loadJob` hold the returned jobs, the write-off path calls `writeOffJob?.cancel()` before relaunching, and record loading compares `requestGeneration` with the captured `generation` before applying results. The flag was only ever set to false, and the unified signature probably has no such parameter. I still need to confirm that the helper does not cancel earlier requests by default. If it did, an order-info lookup could kill an in-flight export.

The mapping is mostly mechanical: `onFailure` becomes `onBusinessError` and `onFinally` becomes `onFinish`. There are two things to check in the helper.

- **Error routing.** `onBusinessError` must still receive the cases `onFailure` used to receive, including exceptions rather than only non-success codes. Otherwise "获取订单信息失败" and `WriteOffFailed` would silently stop appearing for network errors.
- **Finish behaviour.** `onFinish` must run on success, failure and cancellation. Otherwise `isExporting` could stick at true, or the refresh and load-more flags would never reset.

The generation guard inside `onFinish` stays as it is.

For tests, I would pin the following against a fake repository:

- A failing `exportRecord` emits the blank-fallback message "导出失败：接口异常" and resets `isExporting`.
- A failing `merchantWriteOff` emits `WriteOffFailed` with the message.
- A stale record page response arriving after a newer request does not touch the state.
- Starting an order-info request does not cancel a running export.